This playlist manager no longer matches the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API that the other playlist managers in the project use. It calls loader, expander and playlist members under names that differ from the current ones, so it is out of step with its siblings and probably does not compile against the current classes. It should use the same vocabulary as the other managers while keeping its behaviour:

- loading, the freshness check and reading the playlist
- cancelling pending or running work in `onDestroy`
- copying template metadata when expanding

The manager starts a load with `playlistLoader.open`, computes the age from `savedTimeMillis`, and reads the result with `read`. In `onDestroy` it cancels the loader when `isOpening()` or `isReading()` is true, and the expander when `isExpanding()` or `isPreparing()` is true. In the expansion path it copies `album` and `artist` from the template playlist, and gets the result through `expand(...).getPlaylist()`.

The other managers are moving to a common set of names:
- `load` to start a load, `timestamp` for the saved time, `getPlaylist(this)` to read the result
- `isPending()` and `isRunning()` for lifecycle checks on both loader and expander

So I follow the same names here rather than adding shims on the Playlist side, which would leave two vocabularies alive. For the expander, the template fields become `author` and `category`, and the result comes from `build()`. I need to confirm against the Playlist classes that `author` and `category` carry the same meaning that `album` and `artist` did here, because a wrong pairing would silently swap metadata.

The freshness logic itself stays as it is. A non-positive `maxAgeMillisecs` accepts any file. Otherwise the age must satisfy `0 <= age <= maxAgeMillisecs`, so a saved time in the future counts as stale. The guard still uses `isInterrupted()`, while some sibling managers use `hasFailed()`. That still needs a look to make sure the loader exposes it and that it means what this code expects.

The cancellation in `onDestroy` keeps its rule: a loader is never marked cancelled during SAVING. Tests should pin down three things:
- A file saved 1000 ms ago with a max age of 86400000 loads as FRESH, and a future timestamp is not FRESH when a limit is set.
- `onDestroy` cancels a pending or running loader except during SAVING, and always cancels a pending or running expander.
- An expanded playlist carries the template's description, author, category and artwork.